Loading the member's stored information on the member info screen relies on casting the session repository to MembersInfoRepositoryImpl. That cast throws unless that exact implementation is present. The flow factory also still writes to lastAddress and builds the profile without every field. The view model now exposes sessionRepository as a MembersInfoUseCase, so fetching the profile should work against that use case without a cast.

Today GetUserAuthInfoFlowFactory stores the token in viewModel.lastAddress and emits Result2.Empty so the result handler turns on isLoading. It then casts viewModel.sessionRepository.repository to MembersInfoRepositoryImpl before calling getPdlMemberInformation("3", authToken). The view model has been reshaped: sessionRepository is now the MembersInfoUseCase, and the submit flow reads authToken rather than lastAddress. So the factory has to write viewModel.authToken, and it has to reach the members info repository through the use case. I'll use sessionRepository.membersInfoRepository instead of a cast, which drops the concrete data-layer import and the runtime failure the comment warns about. I also add useServiceInfoList = null when building MemberInfoProfile. The profile model probably now takes that parameter, and this response doesn't supply it.

The ordering stays as it is. The token is assigned before anything is emitted, so it is set even if the fetch later fails, and Empty still goes out first. A test should pin down that authToken is set after a failed fetch and that Empty is the first emission. It should also check that a successful response maps into a profile with useServiceInfoList null. I still need to confirm that membersInfoRepository exists on MembersInfoUseCase with this method signature.